The order lists on the main screen's tabs ("收藏", "推荐" and the other tag tabs) sometimes get out of step with what the list on screen shows. Each tab's adapter reads its entry in `orderLists`, but that list is cleared and refilled on a background thread. The "has more pages" signal only arrives later, on the main thread. In between, the adapter can lay out against a list that changed without being told. The list should change and its observers should be notified together on the main thread, with the same paging result as today. Other view models with this pattern need the same fix.

Right now `getOrderList` launches on `Dispatchers.IO`. Inside `collect` it clears and refills `orderLists[index]`, then calls `orderListData.postValue(...)`. That value is true when `resp.total_count > pages[index] * 3`. The clear and addAll happen on the IO thread while the adapter backing that tab reads the same list on the main thread. `postValue` only schedules the notification for a later main-thread frame. So there is a window where the adapter's list has changed but no one has told it. That can probably make RecyclerView fail its consistency checks or draw stale rows. The comment saying results go out through `postValue` because this runs on IO describes exactly the arrangement that causes this.

I'll keep the request on IO and wrap each `collect` body in `withContext(Dispatchers.Main)`. The mutation and `orderListData.value = ...` then run on the main thread, one right after the other. Launching the whole coroutine on Main is the other option. But it isn't clear which dispatcher `executeRespFlow` uses for the call itself, so hopping only around the part that touches UI-bound state is the smaller risk. Keeping `postValue` and building a fresh list off-thread would also work. However, `orderLists` is a shared mutable list the adapter already holds, so replacing it isn't an option. The three branches each get the same treatment. If `data` is null, the list is left alone and nothing is set, as before. `index` still has to be a valid position in `orderLists`.

ScheduleVM, ConsultantArrangeVM and SalaryVM fill adapter-backed lists the same way, so they get the same change. Their `loadingState.postValue` calls can stay, since posting from the main thread is harmless. In ConsultantArrangeVM the failure path decrements `pages[index]`, and that now happens on main too. A test should check three things: the list and its LiveData update on the main thread; the has-more flag for a total of 10 is true on page 3 and false on page 4; and a null-data response leaves the list untouched.